The source-of-rate screen and the payment-history screen each hand-copy the body of the shared navigator-based screen renderer: router lookup, screen call, dialog host. That duplicate can drift from the real renderer. Both routes should render through the shared renderer now that it can build.

Right now the SourceOfRate composable in SourceOfRateRoute builds its own router inside remember. It casts HandlerRegistry.handlers to a map, looks up a factory keyed by SourceOfRateRouter, invokes it with entry.router, and errors if no binding exists. Then it calls SourceOfRateScreen and DialogHost. The comment says this is what NavigatorScreenContent(1, entry) renders. The comment says that class stays out of the build until its other kind, PaymentsHistoryRoute, compiles. showPaymentHistoryScreen carries the same inlined copy for kind 0 with ScreenNavigator.

Both sides are ready now, so I replace each copy with NavigatorScreenContent(kind, entry).render(this, it). The route uses kind 1 and the payment-history screen uses kind 0. I drop the now-unused remember import and update the payment-history doc comment. Calling the shared class is better than keeping two copies in sync. I still need to check that render remembers the router per composition and still adds DialogHost. A test should confirm both screens resolve their router bindings and show dialogs, and that a missing binding still fails with the same error.